The selection state setter cannot be handed to the Compose buttons and other UI pieces, which take the project's zero-argument callback type (b5.a_2). It needs to be usable there directly. Its doc comment also misstates what kind 0 stores.

Today SelectionStateSetter implements the project's Action interface through an invoke() method. For kind 0 it writes a Pair of the captured list and 0 into the MutableState, and for other kinds it writes the list itself. The Compose callers expect a b5.a_2 and call its a() method. So the setter cannot be passed where a click or selection callback is expected. SelectionUpdateTask had the same mismatch, with a run() method instead. I could wrap the setter in an adapter at every call site, or make Action extend b5.a_2. Both leave two callback shapes in circulation. I would rather have the class implement b5.a_2 directly and rename its entry point to a(), the same way the neighbouring selection task and the new CaptureLambda do.

The doc comment says kind 0 stores a "GeoResult pair", but the code builds a plain Pair. I'll correct the wording while I'm in the file. The branching by kind and the values written should stay exactly as they are. I still need to check for callers that call invoke() on this class, and for any place that still treats it as an Action. A test should call a() and check two things: kind 0 leaves Pair(list, 0) in the state, and any other kind leaves the list itself.